Several flow test classes carry their own private copies of the same setup helpers. AccountFlowTest and DashboardFlowTest each define a routine that activates, logs in, skips WhatsNew and waits for the accounts to load. ProfileFlowTest keeps a profile-row finder that duplicates the click-through helper in the shared base. These should live once in the common test base so new flow tests can reuse them without copying.

The abstract AppFlowTest base already has profileItem. It selects the profile tab in the bottom navigation and finds the position of the menu entry through MenuRepository.getData. It scrolls the list to that position, forces a measure and layout, and clicks the row's itemView. ProfileFlowTest repeats all of that in a private profileRow so it can reach the row's switch without clicking. I'll move a protected profileRow into the base that returns the itemView, and make profileItem just call performClick on it and then idle. That keeps one copy of the fragile layout trick (the forced layout to 1080 by 20000). Likewise, AccountFlowTest and DashboardFlowTest each have a private home() that starts with the same steps. I'll lift it into the base as a protected function returning the PostLoginActivity and the AccountFragment's view, after waiting for the progress bar to leave VISIBLE.

The Dashboard version also waits for offers, and the shared home() should not. Account tests may not need offers, and waiting for them would only slow those tests or risk timeouts. Dashboard gets a local homeWithOffers that wraps home() and adds the wait for rvOffers, and its tests switch to that. All three subclasses drop their private copies, since a private member with the same signature would conflict with the inherited one. The existing tests passing is the check here.